The connect screen's expandable list adapter still builds its network requests and progress spinners against in-project wrapper types and raw field access (a `VolleyRequest`/`JsonPostRequest` pair, a `FixedRetryPolicy`, a numeric HUD style and a directly assigned animation-speed field). These do not match the public Volley and KProgressHUD APIs that the rest of the app is moving to, so this screen is the odd one out and will not build cleanly alongside the others. It should use the standard library APIs, and it must keep sending the same requests and showing the same spinner as it does today.

Right now this adapter talks to the network in two places. When a menu category is expanded, it posts a JSON body to the `GetCategoryItemsByCategoryIdForImageUrl` endpoint. Inside `DeliveryZoneTask`, it posts to `GetDeliveryTimeBasedOnLocationId`. Both build a `VolleyRequest` through `JsonPostRequest` with method 1, the URL, the `JSONObject` body and a listener pair. They then assign a `FixedRetryPolicy(0, 1, 1.0f)` straight to a `retryPolicy` field and hand the request to `AppController.getInstance().addToRequestQueue`. Four places create a `KProgressHUD` the same way: `setStyle(1)`, a direct write to `mAnimateSpeed = 2`, `setDimAmount(0.5f)`, then `show()`.

The root problem is that several of those calls are not the public surface of the libraries. The other screens in this same effort (`MilaLor`, `MenuLogin`, `CouponsActivity`, `OtpSubmitListener`) are already switching to `com.android.volley.Request`, `JsonObjectRequest` and `DefaultRetryPolicy`, to `setRetryPolicy(...)`, and to KProgressHUD's `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)` and `setAnimationSpeed(2)`. If this file keeps the old wrapper imports and field writes, it is left depending on types the rest of the app no longer uses. `TextBuilder` also has to come from the `text` package, as it does in those files, rather than `strings`.

I'll do a direct one-to-one swap and change nothing else. Each request becomes a `JsonObjectRequest` held as a raw `Request`. That matches how the sibling files declare it, even though `Request<JSONObject>` would be tighter. The method stays the literal 1, and the retry policy keeps the same three arguments, `(0, 1, 1.0f)`, passed through `setRetryPolicy`. I'm deliberately not re-tuning timeouts or retries here, since the goal is identical behaviour.

The HUD keeps its dim amount of 0.5f and its `show()` call. The bare integer style 1 becomes the named `SPIN_INDETERMINATE`. I'm inferring that 1 maps to that style because the other screens make the same translation, so it is probably right, but it is worth confirming against the library's enum.

A few things still need a check. `menuListResponseListener`, `ErrorListener2`, `DeliveryZonesResponseListener` and `DeliveryTimeErrorListener` must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, or `JsonObjectRequest`'s constructor won't accept them. I also need to confirm `addToRequestQueue` takes a Volley `Request`. Both probably shift in the same sweep, but I'll verify rather than assume. In the category path, the HUD is shown before the `try`, so an exception building the request leaves the existing error handling exactly as it was. The delivery-zone path still swallows exceptions in an empty catch, and this change leaves that as is. After the change, the old `jsonrequests`, `requests` and `retry` imports should have no remaining users in this file.

A test should pin down the outgoing requests for both endpoints. It should check that each is a POST to the same URL and carries the same JSON body. It should check that the attached retry policy reports the values passed in. It should also check that each HUD is shown with the spin-indeterminate style, animation speed 2 and dim 0.5. A plain compile of the module is the other essential check, since the main risk is a listener or queue signature that no longer lines up.